The player listener code keeps copying a delegate from a `delegates` array into a throwaway local variable right before each delegated property `getValue` or `setValue` call. This adds noise to already verbose classes. I want these spots to read more directly without changing any behaviour.

In `PlayerAnalyticsBinding`, both `onAdded` and `onRemoved` read `delegates[0]` into a local `DelegatedProperty property`. That local is used once, as the metadata argument to `listenerProperty.setValue` or `getValue`. `ListenerNotifier` and `PlayerStateHolder` do the same with `PlayerStateHolder.delegates[0]`, `PlayerStateHolder.delegates[1]` and `ListenerSet.delegates[0]`. Nothing reads these locals again. I plan to pass the array element inline. That is just as clear and keeps the meaningful comments next to the calls they explain. The alternative is a named static per delegate. That adds fields for no gain, and it would separate the value from the array the property machinery indexes.

The evaluation order of the arguments stays the same. Array reads have no side effects, and the indices stay 0 or 1 exactly as they are now. So the null check on `callback`, the `checkNotNull(current)` and the listener moves all behave identically. Once no local is left in a file, its `DelegatedProperty` import becomes unused and should be dropped, as in `ListenerNotifier`. Other files probably follow this pattern too and still need a look. The existing tests for adding and removing listeners, and for player swaps, should pass unchanged.